The in-app update alert puts the version's text in the wrong places. When a release has a description, the version title should be the large heading line and the description the smaller line under it. Today the two come out the other way round. When a release has no description, the alert should still look balanced: its single line should have as much room below it as above it. These cases need tests so the layout does not regress.

In `UpgradeChecker.checkUpgrade`, a published version with status 1 and a code above 8 opens a `MessageDialog`. Its `AlertParams` currently get `message = data.desc` and `title = data.title`. In practice the version title and the description land in the opposite text views from the ones wanted. The fix is to swap the two fields fed into `AlertParams`. The dialog layout then needs no change, and nothing in the dialog class is touched for what is really a call-site mapping. How `MessageDialog` places `title` and `message` into `tv_title` and `tv_msg`, and how `data.desc` and `data.title` map from the server's `update_desc` and `title`, probably explain why this swap gives the right result. I should still check that. The buttons, the force flag and `messageGravity` stay as they are.

The test should check what shows on screen, not which field was set. I'll have the test's `publish` helper return the `JsonObject` it adds to the `versions` table, so one case can attach an `update_desc`. Publishing "10" with "修复了已知问题" and running the check again should give a dialog whose `tv_title` reads "v10" and whose `tv_msg` reads the description. For the existing case with no description, I'll also assert that the gap above `tv_title` equals the gap between its bottom and the top of the parent of `tv_confirm`. That keeps the lone line vertically centred, as well as the box being centred in the full-screen window, which is already checked.